The grade checks on a user's profile (preschool, elementary, junior high) now have a different form on the grade type, and dashboard tab building no longer matches it. Tab selection must keep deciding by school level exactly as before, so each group of users sees the same tabs.

In buildTabs, the code reads user.aya as the profile and derives three flags, isPreschool, isElementarySchool and isJuniorHightSchool, by reading properties on profile?.grade and comparing with true. For paid users, when none of the three is set, the code takes a branch that, per its comment, applies to high-school-and-above users with the basic study plan feature. The grade type now exposes these checks as functions rather than properties, so the property reads here no longer fit. The fix is to call them: isPreschool(), isElementarySchool() and isJuniorHighSchool(). I keep the safe calls and the == true comparison, so a missing profile or grade still yields false for all three. That still routes a user with no grade into the high-school-and-above branch when paid, as it does today. I leave the misspelled local name alone, since renaming it is a separate matter.

Other callers of these grade checks probably need the same call syntax; I still need to search the project for them. A test should build a paid user for each grade group and for a null profile or grade, and check that the tab list stays the same as before.